The reply bar crashes in several situations it should survive. If it is created with any context other than an ImageViewerActivity, it throws as soon as its input area is set up. Returning from the multi-photo picker with no result data crashes it. The single-image result crashes when an "image_ori" or "image_comp" path is missing. Also, when a compressed image cannot be written to disk, that image is still cached and sent. The reply bar should work from any context, tolerate empty picker results, and skip images it failed to save. These are user-visible crashes and wrong sends in chat.

During setup, the reply bar builds an ImagePasteHandler with an unchecked cast of context to ImageViewerActivity. The comment above it says context must be that type. Any other host activity gets a ClassCastException before the text field is even wired up. In handleMultiPhotoResult, getStringArrayListExtra is called on data directly, so a null Intent (for example, the user backs out of the picker) throws. Inside the per-photo loop, a FileNotFoundException from opening the output stream is only logged. Execution then falls through to cacheBitmap and the rectangle bookkeeping, so an image with no file behind it still goes out. The comment there states this outright. In the single-image branch, new File(oriPath) and new File(newPath) throw if either extra is absent.

For the paste handler, I could add an overload or make the whole reply bar depend on ImageViewerActivity. The smallest fix is an instanceof check that passes null otherwise, so only that activity receives pasted images. I still need to confirm that ImagePasteHandler copes with a null activity rather than dereferencing it later. For the multi-photo case, a null data yields a null list, and the existing early return on a null resultList already covers it.

In the write loop, I add a continue in the catch so the photo is skipped. Because the continue sits in a catch with a finally, the stream close still runs, so fos is not leaked. The comment before cacheBitmap needs rewording to match the new behaviour. For the path checks, I only test existence when the string is non-null. That removes the crash, but a null path then falls through past the toast. Whatever consumes oriPath and newPath afterwards probably needs a look to make sure it handles null.

Tests should pin these down:
- a ReplyBar built with a plain non-ImageViewerActivity context does not throw;
- handleMultiPhotoResult(null) returns quietly;
- a photo whose output file cannot be opened is neither cached nor sent, while the remaining photos in the list still are;
- an intent missing "image_ori" or "image_comp" no longer raises a NullPointerException at the existence check.